Request codes for the photo-edit share flow are written as bare numbers, and the same numbers are repeated in other screens: 4096 for sharing, 1024 for the edit picker, 256 for the photo picker, and 4352, 768, 1280 and 2048 elsewhere. If a start site and its result handler drift apart, a flow silently breaks. Each code should be defined once and referred to by a meaningful name.

In EditPhotoActivity the share flow starts the next screen with startActivityForResult(intent, 4096). onActivityResult then checks for 4096 with RESULT_OK, sets its own result and returns to the gallery parent, or to TimeLineActivity when none is set. The crop path calls finishActivity(1024). ImageFilterActivity and MoodSettingActivity use the same 4096 pairing. Nothing ties a start call to its check except a number copied by hand, so a typo in either place quietly drops the user out of the flow. I'll route every use through named constants in PuddingSettings: RESULT_SNS_SEND, RESULT_EDIT_PICKER, RESULT_PHOTO_PICKER and the others. I'm using a shared class rather than per-activity fields because these codes cross screens, and the gallery screens forward results and call finishActivity(requestCode).

The constants have to keep the old values exactly. Some start and check sites may still use raw numbers, and those need a look. So do the comments that still cite 4096, 256, 2048 and 4352. Despite the RESULT_ prefix, these are request codes. A test should pin each constant to its former value. It should also confirm that a RESULT_OK from the share child still leaves EditPhotoActivity for the gallery parent.